The button bar class keeps a private field that is only a copy of its own `this` reference, and every click listener goes through it, while the logging calls spell out the full `android.util.Log` name. This adds state that is set in the constructor and serves no purpose, and it makes the listeners harder to read. I'd like the class tidied so that the listeners use the enclosing instance directly and the logging reads like the rest of the code. Button behaviour must not change: toggle music, open link one, open link two.

Right now the constructor sets `pointer = this`, and nothing else ever assigns it. The field's own comment says that calling through it is the same as `MusicTool.this`. The three anonymous `OnClickListener`s in the build code call `pointer.toggleMusic()`, `pointer._activity.getString(...)` and `pointer._activity.startActivity(...)`. An anonymous inner class can already reach the outer instance's methods and fields by simple name, so the alias is redundant. It is also a small trap: anyone reading the code has to check that `pointer` is never reassigned before they can trust it.

I will delete the field and its assignment, and write `toggleMusic()` and `_activity` directly inside the listeners. I prefer bare names over writing `MusicTool.this.` everywhere. No listener declares a member called `toggleMusic` or `_activity`, so nothing shadows them, and the bare names resolve to the outer instance. In the same listeners I will shorten `android.util.Log.e/d` to `Log.e/d`. For that I need to confirm that `android.util.Log` is imported in this file, and add the import if it is not. I also need to make sure no other `Log` class is imported that would clash with it.

The behaviour has to stay identical. The log tags and messages stay the same. The link targets still come from `R.string.button_bar_goto_1` and `button_bar_goto_2`, and the activity is still not finished after opening the page. A quick check should confirm three things: tapping the toggle button still flips the music state, and each goto button still fires an `ACTION_VIEW` intent with the matching string resource.